The scan data handler is harder to read than it needs to be. A local holding the database source path has a cryptic abbreviated name, and several methods declare a variable as null or zero and then assign it on the next line, or give it a starting value that is never used. The same kind of noise appears in the persistence helper it works with. I want this code to read plainly, with descriptive names and no throwaway initialisations, while behaving exactly as it does now, so later work on the database and profile handling is easier to review.

In the setup method that reads scanBackSettings, the database source path goes into a local called dbScPath. It is null-checked and passed to setDatabaseParameter on the ScanCtxPersistHelper. "Sc" is unclear: it could be read as "scan" or "source". The getter is getDatabaseSourcePath, so I'll rename the local to dbSourcePath. That makes it match both the getter and the helper's dataSourcePath field. Behaviour is untouched because it is only a local name.

The other pattern is redundant initialisation. getScanContext(long) sets scanContext to null and then immediately assigns the result of scanCtxMap.get. getScanContext(String, String) and setScanContext do the same with scMap and profileMap.get. I'll fold each pair into a single declaration with the lookup as its initialiser. In saveScanContext, contextID starts at 0, but the clock-based ID logic probably assigns it on every path before use. I'll drop the initialiser and let the compiler's definite-assignment check confirm that. If it does not compile, some path reads the zero, and I need to look more closely before going on. I'm leaving the casts and the new Long(contextID) boxing as they are. Changing them is a separate concern and would widen the review.

The helper gets the same treatment at the same time. lookup only loads the JDBC driver class, so loadDriver says what it does. getConnection can pass the user, password and "UNICODE_FSS" encoding straight into the Properties instead of going through copies. Misleading local names like strDelSETTINGS, which deletes from STATUS, and fields, which holds a single value, get accurate names. The contetxID typo in setMsgCancel gets fixed. I still need to search the project for other callers of lookup, because the rename breaks them if any exist.

No test should notice any of this. The useful check is that existing coverage still passes. In particular, a cached getScanContext(long) hit should still return the stored object, a profile lookup by IP and name should still find what setScanContext stored, and a null source path should still throw SQLException with "Database location is not specified."